The PIN creation dialog still pulls its localized strings from the old dependency component and resets the PIN field's focus through an outdated call. It should use the app's current dependency access and input API, like the other PIN screens, so it builds and stays consistent during the migration.

CreatePinActivity gets its dictionary from AppManager.component.dictionary() in onCreate. It uses that dictionary to build the title's content description: the create-PIN text and the entry title, joined by a space. In onWindowFocusChanged it calls pinEntryView.scheduleFocusReset() whenever the window regains focus. The rest of the PIN flow is moving off AppManager.component: ChangePinActivity, ConfirmPinActivity and the parental-control fragment now read getClientDictionary() from AppManager.appDependencies. PinEntryBaseActivity also moves to requestInputDelayed() on focus regain. Left alone, this class would be the odd one out, and probably would not compile once the old accessors are gone.

The fix is to mirror the same two swaps here rather than add anything special. The string keys and the concatenation order stay as they are, so the spoken title should not change. The only behavioural point is that requesting input after a delay still restores focus to the PIN field when the dialog regains window focus. A test should check the content description text and that the field is focused again after the window loses and regains focus.